The band analytics consent withdrawal fragment still renders an older content composable instead of this screen, driven by its view model's state. I want the fragment to show this screen with the live view state, keep the screen out of other modules' API, and keep the fullscreen loader and back handling working.

Right now WithdrawBandAnalyticsConsentScreen is public. It builds the scaffold with BandConsentContent.topBar and ConsentItemContent, shows FullscreenLoader through a showLoader argument, and installs a BackHandler. That handler is enabled only when viewState.showLoader is false and launches ConsentEffectThree in the remembered scope. The fragment is about to call this screen directly with presenter.stateFlow.collectAsState().value. Its presenter and provider become internal, so the screen can be internal too. The fragment sits in a different package, and internal is module-scoped, so I need to check that both are in the same module. The loader call also has to use visible instead of showLoader, which is probably the loader's parameter name now.

The back behaviour stays as it is. While the loader is up, presses fall through to the next handler. ConsentItemContent picks up the renamed ConsentDialog parameters elsewhere. A test should pin down that the loader appears exactly when showLoader is true, and that back triggers ConsentEffectThree only while it is hidden.